The pet creation screen's view setup is cluttered with explicit casts on every findViewById call: the toolbar, the pet image, the buttons, the text fields and the delete-image view. These casts are redundant because findViewById is generic and infers the target type from the field or variable it is assigned to. The IDE and lint flag them as redundant, and they make the setup code noisier than it needs to be. Please drop the unnecessary casts so the code is cleaner, with no change in behaviour.

Right now configuraToolbar and configurarViews wrap every findViewById result in a cast: Toolbar, ImageView, Button, AutoCompleteTextView, and even View for excluirPetImage. The View cast is pointless on its face, since View is the least specific type findViewById can return. The others are redundant because, with the generic signature of findViewById, the compiler infers the type from the left-hand side. The local toolbar variable is declared as Toolbar, and the fields are probably declared with the matching widget types, since the casts currently compile and assign to them. So removing the casts keeps the same types at each assignment.

I am not changing any field types or moving to view binding. That would be a larger refactor touching the layout, the class fields and possibly other methods. The aim here is only to clear the redundancy warnings. I also leave alone the textWatcherLimparError calls, the visibility setup of excluirPetImage, and the odd use of us.zoom.sdksample.R for the toolbar id versus the plain R for the other ids. Whether that toolbar id reference is intentional is unclear, and it is out of scope for this cleanup.

There is one edge case to keep in mind. The runtime behaviour stays the same: a wrong view type in the layout would still raise a ClassCastException, just at the implicit cast instead of the explicit one. Nothing else needs to change. The only real check is that the class compiles with each field's declared type. A useful test is a simple launch of the activity (an instrumentation or Robolectric smoke test) confirming that the views resolve, that excluirPetImage starts as GONE, and that the save button is present.